The message classes in the proto package, Record among them, write and size their fields through a helper type with an unclear name whose methods are single letters like a, b, c and d. You cannot tell from the code which protobuf wire type a field uses, so the write path and the size path are hard to check against each other. Serialization should go through the standard protobuf output stream API, so each field's encoding is named outright and the code works with ordinary protobuf tooling. The bytes and sizes produced should not change.

Record's write method takes an output of type a.a.b.a.d. It calls c() first to fill memoizedSerializedSize, then writes each field whose bit in bitField is set, in field-number order from 1 to 8. The sizing method adds up static calls on the same type, and the comment says it uses that same order. The calls are overloaded single-letter names. For example, output.b is used for startTime and also for level, and a.a.b.a.d.c sizes count, priority and sequenceNumber. So the encoding of a field depends on the argument's static type and on a name that says nothing. That is why I can't confirm, by reading the code, that a field's write call and its size call agree.

I'm switching to com.google.protobuf.CodedOutputStream and its named methods. I chose this over renaming or wrapping the existing helper, because the other proto message classes (Header, Envelope, Point, IntLongMessage, Bundle) are moving to the same stream. One standard API is better than a second layer of our own. For each field I pick a matching pair of calls. The int64 fields startTime, endTime and duration use writeInt64 and computeInt64Size. count and priority use writeInt32 and computeInt32Size. detail uses writeMessage and computeMessageSize. level uses writeUInt32 and computeUInt32Size, and sequenceNumber uses writeUInt64 and computeUInt64Size. The last two are the ones I'm least sure of from the letters alone, so I'll check them against the field declarations and the schema.

Some things must stay as they are: the bit masks, the ascending field order, the call to c() before writing, and the memoization. Sizes need care: an int32 that is negative takes more bytes than the same value as a uint32, so each compute call has to mirror its write call exactly. Record still extends a.a.b.a.f. The abstract write method on that base class, and everything that builds the stream and passes it in, probably need to change to accept CodedOutputStream too, and I still need to look at those.

A test should fill every field of a Record, including a negative priority and a large sequenceNumber. It should write the Record to a CodedOutputStream and check that the bytes written equal the value c() returns. It should also parse the bytes back and compare field by field. A second case should leave some bits clear and check that those fields are not written.